Sending a problem report to support does not work. The send-problem use case calls the device-registration endpoint and passes a title and description, so no support message ever reaches the server. The driver's message should go to support as a reply to the chosen message thread.

Right now sendProblem takes a title and description, reads the driver id through driverLocalRepo.getId(), and hands all three to appRepo.registerDevice. That call has nothing to do with support, so the report never lands where it should. The mapping afterwards is fine: an empty string on success and the repository error passed through unchanged. I keep that mapping and change only the inputs and the call.

The fix routes the report through appRepo.sendSupportMessage with the driver id, the id of the message being answered, and the reply text. The parameters become messageId and replyText to match. The id comes from the id property on driverLocalRepo, the same way the other use cases are moving to it. Every caller of sendProblem has to pass a message id instead of a title, and that still needs checking, along with whether sendSupportMessage exists on AppRepo with that argument order. A test should confirm that the driver id, messageId and replyText reach sendSupportMessage in that order. It should also check that success maps to an empty string and that a repo error is returned unchanged.